Several names in the rules screen, and in the activities and application class it shares code with, no longer say what they are. The factory that builds an `AdLoader` is called a "context provider". The getter for the `AnalyticsTracker` is called an "app config". The helper that opens the app filter calls its argument an onboarding activity. The store's delete call carries an unexplained "2" suffix. Readers keep being misled. Each of these should read as what it actually is, and app behavior must not change.

In `RulesActivity`, `MyEvleNorApp.createContextProvider(this)` returns an `AdLoader`. `MyEvleNorApp.getAppConfig()` returns an `AnalyticsTracker`, which it creates lazily if the field is null. The static `startAppFilter` takes a `RulesActivity` but calls it `onboardingActivity`. The swipe-to-delete handler calls `getStore().delete2(rule.value)`. None of these names matches the type or role behind it, so the code reads as if it dealt with configuration and context objects it never touches.

I am renaming rather than adding aliases. Keeping old and new names side by side would leave two ways to say the same thing, and every call site is inside the project. In `MyEvleNorApp` the factory becomes `createAdLoader` and the getter becomes `getAnalyticsTracker`. The backing field becomes `analyticsTracker`, the `ConsentFlags` holder becomes `consentFlags`, and the javadoc that mentions the field is updated to match. Every caller has to follow: `AddRuleActivity`, `SettingsActivity` and `AppFilterActivity2` use the same factory, and `AddRuleActivity` uses the getter. While there, I clear up nearby misleading local and field names in those classes, such as `ruleManager` and `tryLoad`. The `delete2` to `delete` switch depends on the store's own method being renamed. That signature still needs a look so that no other caller keeps using the old name.

Behavior stays the same. The null checks on the tracker still run at the same two points in `RulesActivity`, and `startAppFilter` still launches `AppFilterActivity2`. A compile of the whole project is the main check. A test should confirm that swiping a rule still removes it from the store, that undo restores it, and that the rules screen still opens the app filter when expected.